Code outside the branch has no way to reach the store of local transactions that is used while the host line is down. That store keeps operations as dependent messages and sends them to the host once the line is back. Callers need to reach it the same way they reach other branch services, so contingency operations, synchronization and export can be driven from common code.

The ServiceProvider already hands out branch-side services lazily. getGestorSerializacao, for example, is a synchronized getter that calls createBranch with a class name and the interface, caches the result in a field, and returns it. The contingency manager for local transactions has no such entry point. The IServiceProvider interface is gaining getGestorTransacoesLocais, returning IGestorTransacoesLocais, so ServiceProvider has to implement it. The natural fit is to follow the existing pattern exactly: a private field and a synchronized lazy getter that creates "serviceImpl.contingencia.GestorContingencia" through createBranch. Reusing createBranch keeps the core free of a compile-time dependency on the branch implementation, which a direct new call would introduce. Synchronizing the method means only one instance is created when threads race.

I still need to check how createBranch behaves when the class is missing from a deployment. It probably returns null or throws. Either way, callers must cope with that. A test should confirm that repeated calls return the same instance, and that the object implements the interface when the branch class is on the classpath.